The problem-list form workflow under /bis/insp/pblm/plist has test coverage for starting a form and for its pending tasks. Two steps have none: saving a form while it is held, and sending it back to the person who started it. Neither is checked end to end. A regression could lose held edits, drop the backward action from the form's links, or let a task be returned twice, and nothing would catch it. Coverage is wanted for the full hold-and-return path.

The existing controller test already has helpers I can reuse. startedForm deploys a process for a fresh problem class and starts a problem list. pendingTaskOf reads the current task, and post, get and data handle the calls. I add one test that starts a form, edits inspPblmDesc on its pblmPlist and calls /form/holdSave. It then reads /form/{id} back and checks that the saved content carries the edited description. It also checks that the _links mention the /bis/insp/pblm/plist/form/backward action, so the frontend can offer a return. I check that by turning _links into a string instead of walking its structure, because a looser check is less likely to break when the link layout changes.

For the return, I take the taskInstId of the pending task and pass it as queryTaskActionCO, then post /form/backward. The pending task should now sit at the "发起" node. The edge case I want fixed in place is a second backward with the same, now finished, task: it must report success false rather than succeeding quietly. Whether the controller already refuses that, or needs a guard, still needs a look when I run the test. No production changes are planned beyond what the test shows to be missing.